In the followers/followings fragment, the method that sets up the segmented control has a misspelled, oddly capitalised name, SwithFolloweAndFollowings. It should get a properly spelled Java-style name. The two service-fetch helpers also keep a throwaway local just to call execute, which is noise. The fragment should behave exactly as before, just read more cleanly.

SwithFolloweAndFollowings is called once from the view-creation path, right after getDataFromServiceFollowers, and the comment there explains it assigns segmentFollowes, which bindData later uses to re-enable the control. Its name is misspelled and starts with a capital, unlike the rest of the fragment's methods. I'll rename it to switchFollowersAndFollowings and update the single call site, leaving the body alone. I'm not renaming the class or segmentFollowes for now, since they touch layout and other references. The method is public, though, so I still need to search the project for any other callers. Those would break at compile time if I miss them.

getDataFromServiceFollowers and getDataFromServiceFollowings each create a Service_MyFollowes or Service_MyFollowings named serviceWall and then call execute. The local is never used again, so I can construct and execute in one expression with no change in behaviour. Nothing observable changes, so there is nothing new for a test to pin down. A build plus a quick manual switch between segments confirms both lists still load and the control re-enables.